The Database wrapper class has some clutter. It declares an empty constructor, passes a bare 0 as the open flags so the read-write intent is not obvious, and uses redundant null casts. We want it to read plainly, with no change in behavior, as part of a broader tidy-up.

Right now Database declares an empty public no-arg constructor. Java supplies that constructor anyway because the class defines no other one. open() calls SQLiteDatabase.openDatabase with a cast null cursor factory and the literal flag 0. The Javadoc has to explain that "Flags 0" means read-write. query() passes a cast (String[])null to rawQuery. I'll replace 0 with SQLiteDatabase.OPEN_READWRITE, which is probably 0 itself, so behavior should not change. Then the comment can just say it opens read-write.

The casts are there to pick an overload. openDatabase may have another overload with a null-able second parameter, so I need to check that a bare null still resolves to the (String, CursorFactory, int) signature. I'll check the same for rawQuery with (String, String[]). The error handling in open() stays as it is, including catching Exception and nulling the field. query() still dereferences database unguarded, as its comment already notes. A simple test that opens a writable database and runs a query would confirm nothing moved.